Our Compose content lambda, which dispatches on an index to render one of about twenty screens, still refers to several types and helpers by short, unclear names. These include the composer type, the changed-flags helper, the two-argument function interface, the unit value and, in the date-picker branch, the date class. These names do not match the Kotlin and Compose runtime classes our callers actually pass in, so the class cannot be built or used reliably with the real libraries. I want it to use the real library types, with the same dispatch behaviour as today.

Today `ComposableContentLambda` implements a `Function2` imported from a bare `functions` package and returns `lang.Unit.INSTANCE`. Almost every branch casts its first argument to `androidx.compose.runtime.o`, unboxes the second as an `Integer`, and passes `changedFlags | 1` through `androidx.compose.runtime.p_2.b0` before calling the target composable with the captured object. Branch 5 is different. It treats the arguments as a selected string and a `time.CalendarDate`, then updates the `InputProductDialog` view model. What `o`, `p_2.b0` and `CalendarDate` are meant to be is unclear from their names. The surrounding code only makes sense if they are the Compose `Composer`, the runtime's changed-flags updater, and a date type.

That mismatch is the problem. The Compose runtime hands this lambda a real `androidx.compose.runtime.Composer` and expects `kotlin.jvm.functions.Function2` and `kotlin.Unit`. The called composables such as `ShiftScreens.shiftContent` or `TicketCards.itemInfoCard` probably take a `Composer` parameter as well. Against the real libraries these references either fail to resolve or would cast to the wrong class. The fix is to name the actual types: `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `kotlin.jvm.functions.Function2`, `kotlin.Unit`, and, for branch 5, `org.threeten.bp.LocalDate`. The date-picker callback most likely produces that date type, but I still need to confirm that the method on the dialog receiving the date accepts it.

I could add small shim classes under the old names that delegate to the real ones. That would keep this file untouched, but the shims would be a different class from the object the runtime passes, so the casts would still fail. It would also keep the unclear names alive. Replacing the references directly keeps every call site honest. The sibling classes `DeferredComposable`, `StatScreenContent` and `ComposeFunction` are getting the same treatment, so consistency argues for the direct rename too. `StatScreenContent` also renames its `u` override to `invoke`. I need to check that this class's override is already named `invoke`, or it won't satisfy the real `Function2`.

The behaviour has to stay exactly as it is. Index selects the branch. Any index outside 0 to 20, negatives included, falls to the default and renders `InvoiceSheetFragment.sheetContent`. The flags still get `| 1` before the helper. Branches 10, 15 and 17 to 20 still skip the `Integer` unboxing. Branch 5 still checks `selected` as non-null under the name "it", records the date, then calls `updateSelection(changedFlags, dialog.getSelection(), selected)`. The only edits should be type names and the helper's qualified name, so the argument order at each call stays as it is. That order is flags first for the fragment methods and captured first for the static ones.

Besides the other lambda classes, every composable target called here must declare `Composer` rather than the old type, or the calls won't compile. That includes `I1_2.x`, `ComposeComponents.processInformationContent`, `SideSheetEdgeHelper.*` and the fragment `screenContent`/`dialogContent` methods. Whatever constructs this lambda for branch 5 has to supply a `LocalDate`. The rest of the project still needs a look for leftover `androidx.compose.runtime.o` and `p_2` references.

A test should invoke the lambda with a real or fake `Composer` for a few representative indices and confirm that the right target runs with `updateChangedFlags(changed | 1)`. It should also check that an out-of-range index reaches the invoice sheet and that the return value is `kotlin.Unit.INSTANCE`. For branch 5 it should pass a string and a `LocalDate`, then assert that the dialog's selection update receives the same flags and text.